The feed source label in the content list shows the wrong field of a feed source. It should show the title users recognise, so the row reads the same as the source's displayed name everywhere else instead of an internal or raw value.

In ContentLambda2's default branch, when the composer is not skipping, it calls v3_2.b to render text from the captured FeedSource's name field. The other arguments set a style taken from composer.k(E3_2.a) and a max-line value of 1. The label should be the source's title, so name is the wrong property to read. I only need to swap the text argument to ((FeedSource) this.captured).title and leave every other argument and the skip path through composer.P() unchanged. I should check that title is a non-null String the text call accepts, and whether any FeedSource can have an empty title. If so, probably fall back to name.

Separately, the VideoReader constructor assigns owner and videoUri before calling super(2, continuation). It needs the superclass call first to be valid Java, so I reorder that too. A test should confirm that the row displays title for a source whose title and name differ.